The ShareService methods that fetch a post's reposts and comments are named getFriends and getFollowers. Those names describe social-graph lookups, not per-item repost and comment threads, and this misleads callers such as the reader code. The methods should be renamed to say what they return.

In TencentApi, getFriends(itemId, rootId) calls api.reList with "0" among its arguments, after the OAuth session and "json". Its comment says it differs from getFollowers only in that argument, which is "1" there. Both use itemId as the root when rootId is null. WeiboReader calls getFollowers when comment_count > 0 and getFriends when forward_count > 0. So the names are simply wrong: one method returns reposts and the other returns comments. The behaviour is correct and only the naming misleads.

I'm doing a straight rename to getReposts and getComments across the ShareService interface, TencentApi, WeiboOpenApi, WeiboReader and ShareTest. I'm not adding aliases, because it's cleaner to have every implementation and caller change together. The inline comment in TencentApi that cross-references getFollowers needs to point to getComments. Nothing about behaviour changes. The test should still check that getComments("w9") returns "Me too" and getReposts("w9") returns "Well said", which confirms the mapping wasn't swapped during the rename.